The developer-settings use case that switches the current server still relies on the old threading contract, DispatcherProviderType, along with the kotlinx BuildersKt and Dispatchers.getDefault() calls. The repository and other use cases are moving to a different dispatcher provider and coroutine builder API. This class needs to follow the same contract so dependency wiring stays consistent and the project builds against one threading abstraction. Behaviour must not change: the work still runs on the default dispatcher and the call still resolves to Unit.

Today UpdateCurrentServerUseCase holds a DispatcherProviderType, null-checks it through getClass(), and in invoke runs its block through BuildersKt.withContext on Dispatchers.getDefault(). Like the other use cases, it ignores what the injected provider holds and always uses the default dispatcher. It then passes COROUTINE_SUSPENDED back unchanged, and the comment says a completed call always yields Unit. DeveloperSettingsRepository, which this use case calls, is switching to CoroutineDispatcherProvider and AppCoroutineScope. SaveVenueViewedUseCase, SetFollowVenueTooltipDisplayedUseCase and AddTicketsToWaitingListUseCase move the same way. If this class keeps the old type, its constructor no longer fits the wiring the rest of the module expects.

I'll swap the field and constructor parameter to CoroutineDispatcherProvider. I'll switch the imports to the same Builders, Continuation, Dispatchers and Unit the sibling classes now use, and call Builders.withContext with the Dispatchers.Default field instead of the getter. The repository uses DispatchersIo.INSTANCE, but that belongs to its own IO work. Here the default dispatcher stays, matching the other use cases. I won't start reading the dispatcher out of the provider, because that would change behaviour, and the siblings don't do it either. The getClass() null checks stay, and so does the suspended-marker passthrough. The injection module that builds this use case probably needs its binding updated too. A test should check two things: invoke forwards the server name, URL and flag to repository.updateCurrentServerUrl, and it completes with Unit.